The word study screen still reads and writes its saved settings through the old short-named preferences class, using method names that no longer match the rest of the app. It also imports the language config from a package that has since moved and carries stale androidx.activity imports. Other screens, such as the sentence and number screens, are being moved to one preferences helper with one set of read and write names. This screen should follow suit so the code compiles again. Stored keys, defaults and on-screen behaviour must stay exactly the same.

Right now Word02Activity does all of its persistence through the class `A` with `getInt`, `getString`, `getStringOrDefault`, `getBoolean`, `putInt` and `putString`. It stores the power count shown in `powerView`, the last chosen division `WORD02_SET_LAST_DIV_STRING` with default "0", and the last image index `WORD02_LAST_IMAGE_INT`. It also keeps the daily play date and count, `LAST_VIEW_INT` (set to 5 here), the notification switches, and the reload flag `LAST_LOAD_DATE`. The imports pull in `androidx.activity.j_2` and `messaging.LanguageConfig`, and two menu spots call `androidx.activity.i_2.j(...)` fully qualified.

The wider codebase is being moved to one preferences entry point, `PreferenceApplication`, with `readInt`, `readString`, `readStringOr`, `readBoolean`, `writeInt` and `writeString`. The other screens show how scattered it was. SentenceActivity used `A.readInt`/`A.writeInt`, and NumberActivity used `PreferenceApplication.getInt`. Those are three spellings of the same thing. `LanguageConfig` now lives under `app.messaging`, like the other `app.*` packages. This screen has to move with them or it stops compiling.

I'm doing a mechanical, one-to-one rename and not adding any wrapper or keeping `A` as a shim. A shim would keep two names alive, and that inconsistency is what this work is meant to remove. Every call keeps its key string and, where one is given, its default. The two `readStringOr("WORD02_SET_LAST_DIV_STRING", "0")` calls still fall back to "0". The bare reads still rely on whatever default the helper applies, as `A` did before. I still need to check that the new helper's implicit defaults for ints, strings and booleans match the old ones. Otherwise logic like `lastImageVal < imgSize ? lastImageVal : DEFAULT_INDEX` or the date comparison in `hasStudyPoints` could change quietly.

The `i_2.j(...)` calls lose their `androidx.activity` qualifier. It's unclear what `i_2` is. The other screens also drop their `androidx.activity.i_2`/`j_2` imports, so it probably now resolves from this class's own package. I'll confirm it compiles there rather than assume it. The `j_2` import seems unused in this file, so dropping it should be harmless.

One edge case is the debug toast on `id_reload`. Its label text names the old call. I'll update the literal to name `PreferenceApplication.readString`, even though the actual read is `readStringOr` with an empty default. It's a debug message only. The write-then-read order stays the same, so it still shows the just-cleared value before `restartActivity()`. In `hasStudyPoints` the sequence must also stay intact. The date reset and zeroing come first, then the count read plus `needed`, then the conditional write when premium or `isPowerNeeded >= 0`.

Beyond this file, every other user of `A` and of the old `PreferenceApplication.get*` names has to change the same way, along with any `messaging.LanguageConfig` imports. The `TextBuilder.builder`/`f` to `of` rename is going on elsewhere, but this file doesn't use those. For tests, I'd pin down the behaviour that depends on stored values. Opening the screen should store 5 under `LAST_VIEW_INT`. A fresh day should reset `WORD_VIEW02_PLAY_COUNT_INT` before incrementing it. A saved `WORD02_LAST_IMAGE_INT` at or beyond the set size should fall back to the default index. The division spinner should select the stored code, or "0" when none is saved.